When the remote config fetch fails in the Theme3 onboarding screen, the loading overlay stays visible forever and the user is stuck looking at a spinner. On failure, the loading view should be dismissed so the screen isn't frozen.

Right now onCompleteRemoteConfigListener only does its work inside the success branch: it parses the config, sets up the pager, resets rotationY and attaches onBoardingPageChangeCallback. Nothing happens when the task isn't successful. The overlay is the toolbar section's contentLayout, shown by startLoading in onCreateView, and the only thing that hides it is onImagesReady. That callback is probably reached only once the success path has loaded the images, so a failed fetch leaves the overlay up for good. The doc comments even describe this as intended.

The simplest fix is to call stopLoading in an else branch of that same conditional, so every failure path hides the overlay. I don't want to touch the success path, because there the overlay should still wait for images. Both doc comments need updating to match. A test should check that a failed task leaves contentLayout not visible and adds no page listener.